The PIN text watcher still calls helpers on the class `aa.a_2`, using `A` for the null check on text-watcher parameters and `e0` for the missing-binding error. Nobody reading the code can tell what these calls do without opening that class. Other watchers and fragments are being moved onto the readable helper class in `app.util` in the same pass. This watcher should use it too, so all of them read alike and the code is easier to maintain. Behaviour must stay exactly the same: the same checks on the same values, and the same parameter and property names.

Today every callback in this watcher starts with a call to `aa.a_2.A` on its argument, passing the parameter name. That name is "s" in `afterTextChanged` and `beforeTextChanged`, and "text" in `onTextChanged`. The `kind` switch picks between two paths. In the first, once the text reaches four characters, it moves focus to `editTextPin`. In the second, once the text reaches four characters, it logs, hides the keyboard, checks that both the OTP field and the PIN field are non-empty, and builds an `OtpVerifyRequest`. Before every read of `setNewPinActivity.binding` there is a null test that calls `aa.a_2.e0("binding")` and then `throw null`.

These calls are hard to read only because of their names. Going by the call sites, `A` takes a value and a parameter name, which matches a non-null parameter check. `e0` takes a property name and is always followed by `throw null`, which matches the thrower for a lateinit property that was never set. The other files in this pass already use `app.util.Intrinsics.checkNotNullParameter` and `app.util.Intrinsics.throwUninitializedPropertyAccessException` for exactly these two shapes. So this is a one-for-one swap, not new behaviour.

I could add an import of `app.util.Intrinsics` and use the short name, as the fragment classes do. The sibling `MpinTextWatcher`, though, writes the helpers fully qualified inline, and this file already refers to `app.util.StringUtils` the same way. I will keep the fully qualified form here so the two watcher classes stay in step and the import block does not change. Either form compiles to the same call, so the choice is only about style.

The edge cases are about keeping exact behaviour. The name strings have to carry over exactly: "s", "text" and "binding", since those strings are what shows up in any failure message. The `throw null` after each binding check must stay. The helper probably always throws, but the compiler cannot tell that, and the explicit throw keeps flow analysis and the null narrowing working. The order of checks matters in the OTP path: the argument check, then the length test, then each binding guard before each read. That order must not move, or a null binding could be dereferenced before the guard runs. Every binding guard in both `kind` paths has to be converted, including the ones inside the nested empty-field checks. If one is missed, the class still depends on `aa.a_2`.

Beyond this file, `app.util.Intrinsics` has to expose both methods with signatures that match these call sites. That means an `Object` plus `String` overload for the parameter check and a `String` overload for the thrower. I still need to look at that class to confirm it does, and that its messages match what the old helpers produced. Other callers of `aa.a_2` across the project should be moved the same way. `a_2` should only be removed once nothing calls it any more.

A test should cover three things. First, passing null into each callback throws, and the message names the right parameter. Second, calling `onTextChanged` with four characters while `binding` is unset throws the uninitialized-property error naming "binding". Third, with the binding present, a four-character entry still moves focus on the first path and still reaches the OTP request on the second. Shorter input should leave everything untouched on both paths.